The home screen's cache-loading task uses misleading names. Its flag is called `refreshMode`, but it really selects between parsing the advertisement list and the recommend list. Its reader method is called `requestData`, but it only reads the disk cache. Readers misjudge what the task does. The names should describe the behaviour, with no change in runtime behaviour.

Right now `CityDataLoadTask` takes a fragment, a string and a boolean as `paramHomeFragment`, `paramString` and `paramBoolean`. It stores the boolean as `refreshMode`. `doInBackground` calls `requestData`, which reads `homeFragment.diskCache.readCache(key)` and returns null on failure. `onPostExecute` then hides progress and, for a non-empty result, routes to `parseAdvList` when the flag is true and to `parseRecommendList` otherwise. So the flag has nothing to do with refreshing. It picks which list the cached text is parsed as, and `isAdvList` says that. No network request happens either, so `readCache` fits better than `requestData`, and it matches the comment already above the method. I'm also giving the constructor parameters real names.

This is a pure rename. Field and parameter types, the constructor signature order and the branch logic all stay the same, so callers still compile without edits. I'll rename `ShopLoadTask` the same way (`url` becomes `key`, `requestData` becomes `readCache`) and tidy a few similar misnomers nearby (`tag` becomes `city`, `loadBalance` becomes `loadFreeService`), updating their call sites. There is no behaviour to test beyond what already exists. At most, a check that a true flag still reaches `parseAdvList` is worth keeping.